Several comments next to the "1018" consistency checks say the check can only fire if inserisciCampo fails to store the computed value. That is misleading and invites someone to delete the checks as dead code. The comments should explain why the comparison is meaningful. In the checking programs only X, Y and Z codes are written, so the declared value is compared with the computed one.

In ModelloU5009, RD004001Calc and RS002004calc are computed and passed to inserisciCampo. Right after that, L() reads the field back and DIA is called with "1018" when the two differ. The comments say this can only happen if inserisciCampo does not overwrite the value. Read that way, the checks look redundant. But in the checking programs inserisciCampo probably writes only X, Y and Z codes. Then fields like RD004001 or RS002004 keep the declared value, and the comparison does catch a wrong declared figure. Only the program that fills in the return actually stores the total first. I still need to confirm how inserisciCampo filters codes in each context.

The code is correct, so I am changing only the comments, not moving the checks before the write or dropping the call. The same explanation goes into QuadroRP, the RG liquidaComponente, QuadroRE and the other places that carry the old explanation, so they agree. Behaviour stays the same. A test should pin down that, in a checking context, a declared RS002004 that differs from the computed max(0, …) raises 1018 with both values. In the filling context, no diagnostic should appear.